The chained setters on InterfaceAction (setType, setOp, setWifi_enable) take parameters with an odd "2" suffix (type2, op2, wifi_enable2). This is inconsistent with the usual generated-setter style and makes the API and docs harder to read. The parameters should carry the field names, with behaviour unchanged.

Right now setType, setOp and setWifi_enable each take a parameter whose name is the field name plus "2". They assign it to the matching field and return this so calls can be chained. The suffix has no clear purpose. It is probably there to avoid shadowing the field, but the methods already write to the field through this.type, this.op and this.wifi_enable, so shadowing is harmless.

I'll rename each parameter to match its field and keep the explicit this. qualifier. That qualifier is what keeps the assignment correct: dropping it would turn the line into a silent self-assignment of the parameter. The signatures keep the same types and return type, and the method bodies still assign and return this, so callers are unaffected. The other setters in the class probably deserve a look for the same pattern. A test only needs to confirm that each setter stores the value it is given and returns the same instance.